The attribute-filter model, and many other models across the app, still build their network observables with RxObservableLoader.doUiObserve(). We want every request model to use one agreed transformer for thread scheduling, ioToMain(), so that each request runs off the UI thread and delivers results on the main thread in the same way everywhere. That keeps scheduling predictable for presenters and lets the older helper stop being used. Callers must see no change: each method keeps its signature and the response types it returns today.

Each fetch method in this attribute model (fetchCount, fetchCountForPrice, fetchPriceFilter, fetchPrice, fetchPropertyFilter, fetchProperty) gets a service from HttpServicesFactory, calls one endpoint on NewFiltrateServices and composes the result with RxObservableLoader.doUiObserve(), passing an explicit type argument such as NewBaseResponse<FilterCountBean>. This is purely about scheduling. The project is moving to RxObservableLoader.ioToMain(), and by its name it probably subscribes on an IO scheduler and observes on the Android main thread. This model is one of many call sites still on the old helper.

The fix is a direct swap in every compose call. I keep the explicit generic arguments, because they pin the inferred type to the method's declared return type, so the signatures stay the same. The same swap is needed in the other models that use either compose(...) or the project's .p(...) extension. That works only if ioToMain() returns a transformer those call sites accept, which I still need to confirm. I don't want to rewrite doUiObserve() to forward to ioToMain() instead. That would hide the migration and leave two names for one behaviour. Whether doUiObserve() can then be deleted depends on whether anything else still calls it. That needs a project-wide search. At least one code comment still names doUiObserve, and it should be updated so it doesn't mislead.

The main edge case is a behaviour difference. If doUiObserve() did more than switch threads, for example error mapping, retries or lifecycle handling, then callers of these filter endpoints would quietly lose it. I need to compare the two implementations before relying on the swap. A test should replace the IO and main schedulers through the Rx plugin hooks, subscribe to one of these fetch methods against a stubbed service, and check that the upstream call runs on the IO scheduler and that emissions and errors arrive on the main scheduler.